Callers of the single-line text input dialog use several different names for the same operations: setText, withText, setTitleRes, withCallback, showDialog and onFinish. The dialog should have one consistent API, and every screen, including the device room-selection step's custom-name prompt, should call it the same way.

In StepSelectRoom, onCustomNameClick builds an InputViewDialog. It sets the title from R.string.bind_custom_device_name and pre-fills selectedName through setText. It caps input at 20 characters and registers an InputFinishListener whose onFinish writes the text into customName and selectedName. The same dialog is being standardised on setDefaultText, setInputCallback and the InputCallback interface with onInput. The other callers are moving from withText, withCallback, setTitleRes and showDialog to those names and to setTitle and show, so this call site has to follow. If it doesn't, it won't compile against the unified class. I won't keep an alias for the old listener type, because the point is to end up with a single spelling.

The body of the callback stays exactly as it is. It sets the custom name, stores it, and clears any checked room row, so behaviour should not change. The call that actually opens this dialog is outside this hunk and still needs a look, in case it uses showDialog, which other screens are renaming to show. A check should confirm two things. The prompt opens pre-filled with the current selectedName, capped at 20 characters. Confirming it updates customName and clears the room choice.